Off-hand items are treated as ammunition for crossbows as well, when they should only count as ammunition for a bow. Also, shooting an item into a jukebox or similar slot should insert it only if that slot accepts it. Anything the slot rejects, such as a stick, should drop as an item instead. Otherwise shots produce nonsensical placements.

The player mixin hooks `getProjectile` at return. When vanilla finds no ammunition, it hands back the off-hand stack. It checks only whether the result is empty and never looks at which weapon is asking. So a crossbow also picks up a stick as ammo. I'll add a guard that returns early unless `shootable.getItem()` is a `BowItem`. That narrows the change to the bow case without touching vanilla ammo lookup. The test should assert that a scene with a stick in the off hand gets an empty projectile for a crossbow, next to the existing bow case.

For slot targets, a stick shot at a jukebox has to leave the jukebox empty and appear among the drops as a single stick. The test should check both `getTheItem().isEmpty()` and the exact drops string. The same rule covers a tamed horse's body slot, which should take horse armour but not a bow. The placement logic that decides whether a slot accepts an item lives elsewhere and still needs a look, so these tests are what pin that behaviour down.